The folder screen leaves the ad loading dialog open while videos load, and it leaves its folder sheet open when the video read fails. Both should close. The screen should also react to the video load state itself, not just trigger a fetch and ignore the outcome.

Right now VideoMusicViewModal.loadVideoFolders runs VideoListFetcher, and AllFolderActivity calls it inside lifecycleScope. That fills the repository and MediaFlows.videoFlow, but nothing on the folder screen watches the resulting states. So the dialog raised earlier by BaseAdActivity stays up, and a failed read never closes the sheet. AllFolderObserverJob already collects the flow and handles Loading and Error, and it starts the fetch in the view model's scope on IO. Because of that, the view model's own suspend method is redundant. I'll delete it along with its VideoListFetcher import and launch the observer job from the activity instead.

The job needs access to viewModel and to a folderSheet with an updateSheet helper, so those become public on the activity. On Loading, it calls BaseAdActivity.dismissLoadingDialog so the shared dialog closes no matter which activity opened it. The collector's type changes to DataState<*>. A test should pin down two things: the loading dialog is no longer showing once the screen is set up, and pushing an Error into videoFlow removes a sheet that is already added.